In the earn-rank screen, switching between the day, week and month tabs sometimes shows the wrong period's ranking. Whichever rank reply arrives first after a tab switch is drawn, even if it belongs to another period, and the reply that was actually asked for is then thrown away. The list shown should always match the tab the user picked. The spent-rank screen has the same problem.

Right now ResWithData handles three states: "a8000075" renders period 1, "a8000077" period 2, and "a8000079" period 3. Each case draws only if isRequest is true, and every case clears isRequest whether it drew or not. selectTable sets isRequest right before sending the request, but nothing records which tab was picked. So a stale or unrelated reply for another period that arrives first gets drawn, and the real reply is then dropped because the flag is already cleared.

I'll store the picked index in a new selectedTab field at the top of selectTable, before the when. Each state case will then draw only when isRequest is set and selectedTab matches that state's period (0, 1 or 2). It clears isRequest only when it actually draws, so replies for other periods leave the flag alone. I'll update the KDoc on isRequest to say this. SpentRankFragment has the same single shared flag, so it gets the same fix using its own state codes. A test should send a reply for a different period first, then the matching one, and check that only the matching one is drawn.